The empty-row and empty-table cleanup in the table layout fixer relies on an emptiness check whose meaning reads backwards: a row is kept when it is "empty", and a table is removed when it is "not empty". The logic should plainly keep rows that have cells and remove tables that have no rows.

Right now `removeEmptyRow` keeps the row and adjusts its spans and borders when `row.isEmpty()` is true, and otherwise removes it with a warning. `removeEmptyTable` removes the table, warning "Empty table was removed." with code 65536, only when `!table.isEmpty()`. The comments admit the inversion, so `isEmpty()` here apparently returns true when the node has children. Anyone reading these checks at face value gets them backwards, and if `isEmpty()` were ever corrected both methods would silently flip.

I'll ask the direct question instead: does the row or table have child nodes? That keeps today's behaviour only if `isEmpty()` really is equivalent to `hasChildNodes()`, so I need to confirm that first. Negating `isEmpty()` would just move the confusion around. Other callers of `isEmpty()` probably share the same inverted reading and need a look. One edge case is that `hasChildNodes()` counts any child, so a row holding only non-cell nodes would still be kept. Tests should cover four cases. A row with cells is kept and its spans are adjusted. A row with no children is removed with a warning. A table with rows survives. A table with no rows is removed with the 65536 warning.